Finding the next solar opportunity can loop forever. At some coordinates the sun may never produce a window, and the search then steps through days endlessly and hangs the app. The search should give up after a bounded period, and the notification scheduling should skip cleanly when nothing is found.

Right now findDateOfNextOpportunity steps a Calendar forward one day at a time. For each day it asks SolarPositionCalculator for conditions, and it keeps looping while getWindowTimes() is null or its minimum falls before startingDate. The comment even says there is no day limit. Some latitudes, probably polar ones, may never produce a qualifying window, and then this loop never ends. Since the sun's position cycles yearly, checking one full year plus a day covers every case. If nothing turns up in that span, nothing ever will. I'll count the days tested and stop once the count passes 366. Then I'll recheck the same condition, because the loop can now end on a non-qualifying day, and return null in that case. A null return is simpler than an exception for the caller.

SolarNotificationsBuilder passes the date straight into an Intent extra, so it needs a null check that returns early. Other callers of findDateOfNextOpportunity probably need the same check. Tests should pin down two things. A location with no windows should get null back and not hang. A normal location should get the same date as before.